The progress and sending-state helpers in the main screen have names that say the opposite of what they do. `setInputEnabled(true)` actually disables input and shows the progress bar. `onRequestDone` runs when a request starts. Its parameter is an unnamed boolean `b`. This makes the send flow easy to misread and easy to break. Readers and future changes should be able to trust these names. No behaviour should change.

Right now `setInputEnabled(boolean isSending)` shows `progressBar` when its argument is true and disables `emojiButton`, `addImageInputButton` and the rest. So "enabled = true" really means "sending, input locked". `enableInput()` calls `setInputEnabled(false)`, which reads like disabling input but does the reverse. `onRequestDone(action, b)` is called with true just before the request is enqueued. It is also reached through the static `setRequestInProgress`, so "done" is wrong as well. In its true branch, the send actions (SEND_POST, SEND_POST_AND_IMAGE, SEND_STATUS, SEND_EDIT_POST, SEND_EDIT_POST_AND_IMAGE) lock the input, and SET_AVATAR shows a progress dialog.

I'll rename the private method to `setSending`, because its parameter is already `isSending`. I'll rename `onRequestDone` to `onRequestProgress` and `b` to `inProgress`, to match the package-private static `setRequestInProgress` entry point. Flipping the boolean meaning instead would mean inverting every call site, and that risks introducing a bug. A pure rename keeps every argument value the same. The `enableInput` wrapper keeps its name, since it now reads correctly as `setSending(false)`. All the methods are private apart from the static wrapper, whose signature is unchanged, so only call sites in this class need updating. I'll search for any other uses. There is no behaviour to test beyond the build compiling. A manual send should still lock the input and show the progress bar, then unlock afterwards.